When an album comes back with no tracks, the user sees the play-error tip dialog, but playback is still attempted anyway. An empty album should show only the error tip and not go on to call album playback at index 0.

In AlbumTracksPlayCallback, a valid albumResult whose tracks list is empty shows DialogUtils.showDriverTipDialog with R.string.lebo_play_error. Control then falls out of the if/else to fragment.playAlbum(album, 0, false). The comment there even says this path runs for every valid result, the empty one included. So a user with an empty album gets the error tip and then a playback attempt from index 0. That index probably points into fragment.tracks, which may be empty or hold stale entries from an earlier album.

The smallest fix is to return right after showing the dialog. I could move playAlbum into the else branch instead, but an early return keeps the existing structure and makes the exit obvious. The comment should then say playback is reached only for a non-empty track list. A test should check that an empty track list shows the dialog and never calls playAlbum, and that a non-empty list still appends the tracks and plays from index 0.